When an operator contact is passed to the customer file ("Pasar a clientes"), the new customer should come out with the customer type, currency, payment method and tariff it implies, so it can be invoiced straight away. The module test should pin this down.

The test already creates an operator contact, 'Talleres del Sur' with code 5, and checks that its type lands in OPERCLITIPOS as "5,VIP". Nothing yet checks what happens when that operator is turned into a customer. I register the OPERCLIENTES_MENU procedure with XDriver, bound to OperatorCustomerMenu. Then I call it through CompanyCreationTest.execute with the target "CLIENTES" and the operator code 5. The resulting customer's TIPOG, MONEDA, FORMAPAGO and TARIFA should all be 1. I find the customer by joining CLIENTES to CONTACTOS on CODIGO and TIPO and filtering on the NOMBREF, rather than assuming which code it gets.

This goes with the wider work giving new customers the accounting currency, MONEDAS 1, which CustomerForm now defaults. The currency is the value most likely to come out null, so MONEDA is the important column in the assertion. I still need to look at whether OperatorCustomerMenu fills these four columns itself or relies on defaults elsewhere. If it leaves any of them empty, the test should fail on that column.